The detail list adapter no longer compiles against the reworked shared adapter base and model classes. The base view holder now binds untyped items and exposes click helpers under new names. The location repository's selected item and `GeoAddress` accessors have also changed. The detail adapter needs to follow these changes so it builds and behaves as before, matching the other adapters already updated.

Today `DetailItemAdapter`'s holder overrides `bindData(geoAddress: GeoAddress)`. The base holder's `bindData` now takes `Any?`, as the other adapters show, so this override no longer matches. I'll take `item: Any?` and cast it to `GeoAddress` at the top of the method. A wrong item type would then fail at the cast. That is the same behaviour as the sibling adapters, which cast with `as` directly. The text for `epoxyTextView14` keeps its logic: if the formatted district is null or empty it shows just the name, otherwise district, a space, then the name. I only switch from the `getFormattedDistrict()`/`getName()` calls to the `formattedDistrict`/`name` properties.

The selected item from `LocationRepository.selectedItem` now probably carries its payload as `data` instead of `address`, so I'll read that. The null check on the selected item stays. The click hookup moves to the renamed `ItemClickLambda` helper, still through `ViewClicks.clicks`. Elsewhere, `OpenDetailClickListener` already refers to `DetailItemAdapter.DetailViewHolder`. A test should check the `epoxyTextView14` text for an empty versus a non-empty district, and the display address when nothing is selected.